ConfigCallback in app.ui.handlers is out of step with the rest of the app. It still refers to the old package for R, the activities and Config, to the old notifier and config holder, and to unreadable helper classes for strings. The callback base class now expects a success() method, and Config uses setJson. ConfigCallback needs to compile and behave as before against these. Kind 0 opens the live screen, kind 1 clears the stored JSON and reloads any config that is left, and kind 2 shows errors.

Right now ConfigCallback imports R and the HomeActivity and LiveActivity classes from the old package. It reaches the current config through an unclear static field on a glide-named class, calls json("") on it, and gets the "config refreshed" text from an equally unclear leanback-named helper. Errors for kind 2 go through Notifier.show. Its entry point is onSuccess(). The sibling SettingCallback is being moved onto the same names: success(), VodLoader.Holder.instance, setJson, and Notify. ConfigCallback has to match, or it overrides nothing and stops compiling.

I'll keep the structure exactly as it is and only swap the names. Imports switch to the ixtevex package and to bean.Config. Kind 1 reads the config from VodLoader.Holder.instance, clears it with setJson("").save(), and, if the config is not empty, gets the text through ResUtil.getString(R.string.config_refreshed) and calls loadConfig on the home activity. I'd rather not add my own string lookup or keep a local reference to the holder. Using the same accessors as SettingCallback keeps the two callbacks consistent. The default branches still do nothing.

A test should pin down each kind. For kind 0, success() should start LiveActivity. For kind 1, the stored JSON should be empty right after the call, a toast with config_refreshed should follow once the reload runs, and the JSON should be filled again. For kind 2, success() on LiveActivity should refresh its text, and onError should toast the message. Other classes that subclass Callback still need a look for the same rename.